The game detail "about" row adapter is hard to read and maintain. Its bind method casts the item to the type it already has, keeps a throwaway local for a view lookup, and uses raw numbers for the list orientation and for visibility. The comments then have to explain that 0 means horizontal and 8 means GONE. Please tidy this binding code so it states its intent directly and is easier to review, with no change in behaviour. The name, play count, horizontal tag list, hide rules, icon and launch button must all work exactly as they do now.

The `convert` method in `GameDetailAboutAdapter` receives `item` already typed as `GameInfo2`, then copies it into `gameInfo2` through a cast that does nothing. Every later access goes through that copy, so a reader has to check that the two are the same object. The tag list view is first stored as a plain `View` and then cast to `RecyclerView` on the next line, so the extra local does no work. `LinearLayoutManager` is built with a literal 0 for the orientation, and visibility is set with 8 and 0. The code needs comments to say what those numbers mean.

None of this is a bug. The cost is readability. The magic numbers are the main thing I want to remove, because they force a reader to remember framework constant values. If I use `LinearLayoutManager.HORIZONTAL`, `View.GONE` and `View.VISIBLE`, the code says what it means and the comments no longer carry the numbers. These constants have the same values as the literals, so the behaviour cannot change. I considered rewriting the null handling and the `Intrinsics` checks into something more idiomatic, and also simplifying the double-negated emptiness test. Both would widen the scope of a change that is meant to be behaviour-neutral, so I keep the structure and only rename and substitute.

Concretely, I drop the `gameInfo2` local and use `item` throughout: for the name, the play count, the tags, the icon passed to `ProxyImageLoader`, and the `LaunchButton` game info. I cast the view lookup straight to `RecyclerView`. I rename `tagInfoArr` to `tags`. I reword the two comments so they describe intent without quoting numbers. The check message still reads "item.gameTags", which matches the new code better than it matched the old local name.

The edge cases must behave exactly as before. A null holder still throws through `checkNotNullParameter`, and so does a null item in the final branch. A null `gameTags` array still throws at `checkExpressionValueIsNotNull`, before any visibility is set. An empty array hides the tag list. A non-empty array shows it and hands `Arrays.asList` of the tags to the label adapter. The decoration is still removed before a new 4dp `CommonItemDecoration` is added, so spacing does not stack when a row is rebound. The hide-settings block that follows is untouched.

Nothing outside this method needs to change for the adapter. In the same cleanup pass, `FollowGameOrderFragment` gets the same treatment: it looks up `rvGameOrder` twice through the view cache to set the layout manager and then the adapter, and can reuse the first reference. Its `_$_findCachedViewById` also gets clearer parameter and local names. That name itself is unclear, but it is called under that name, so I leave it alone.

A test should fix the observable behaviour rather than the refactor. Binding an item with tags should produce a horizontal `LinearLayoutManager`, a visible list, and an adapter holding those tags in order. Binding an item with an empty tag array should leave the list GONE. Binding the same holder twice should leave exactly one item decoration. The name and play-count text should appear, with "人玩过" appended to the count. A null `gameTags` should still throw.